The trash list's row-rendering branch in ListItemContentLambda is hard to follow because its locals have meaningless names. The message host is `kzValue`, the view model is `holder`, the trashed entry is `record`, and the two memoized callbacks are `cachedA`/`actionA` and `cachedB`/`actionB`. Nothing says which callback restores a node and which deletes it permanently, so anyone reviewing or debugging the row has to trace `TrashRowAction`'s byte argument to find out. Please make this branch read clearly: name each value by what it is and each callback by what it does. Runtime behaviour must stay exactly the same.

Today this branch casts the captured `extra` to `MessageHost` and `state` to `TrashViewModel`, then pulls the `TrashedNode` for `index` out of `items`. It opens group 1618401972 and memoizes two `TrashRowAction` instances through the composer's `K`/`f0` slot pattern. Each one is rebuilt only when `h(holder) | f(record) | h(kzValue)` reports a change or the slot still holds `sentinel`. The instance built with byte 0 goes to `TrashRow.row` as the first callback and the one with byte 1 as the second. The branch then draws a divider and closes the group with `p(false)`.

The problem is purely readability. The names carry no meaning, and the inline comment even refers to "kzValue", which says nothing about its role. I will rename the locals to `messages`, `trashViewModel` and `node`. The slots and callbacks become `restoreAction`/`onRestore` and `deleteAction`/`onDeleteForever`, and the change flags become `restoreChanged` and `deleteChanged`. The restore and delete-forever labels are an inference from the order in which `TrashRow.row` takes its callbacks and from the byte discriminator. I should confirm them against `TrashRowAction`'s dispatch and `TrashRow.row`'s parameter order before settling on them. I will also rewrite the comment to talk about the message host, view model and node.

I am deliberately not restructuring anything. Folding the two nearly identical blocks into a helper, or sharing one change check, would alter the order and number of `K`/`f0` calls. That order is what ties each value to its slot, so the slot layout and the 1618401972 group must stay exactly as they are. The `flags` computation, `bitsMid`/`bitsLow`, the `N` skip check, the divider call and the `p(false)` close also stay untouched. Renaming only locals and comments means nothing outside this method needs to change.

Since behaviour is meant to be identical, a test should pin down that tapping each row action still calls the same view-model operation as before. Byte 0 maps to the first callback and byte 1 to the second. A recomposition check would also help: with an unchanged view model, node and message host, the cached actions should be reused rather than rebuilt.